Two browser tests, drawerSectionsListWhatTheirLabelsSay in BrowserTest and actionSheetsFollowTheSectionAndMultiSelectActsOnTheSelection in BrowserActionsTest, each build the same fixture by hand. That fixture is a fresh user who has a folder "FromB" shared with them by a second user. Keeping two copies means they can drift apart, and it makes new sharing tests tedious to write. The tests should get this setup from one shared place and keep the same behaviour.

Today both tests run the same six steps. They make a unique email from a tag plus System.nanoTime(), register it with server.addUser, and open a second browser via browse with an "o-" style tag. Then they create "FromB" under ResourceMapper.homeRow through that user's APIRequest, share it read-only ("r") with the new email, and finally call browseAs on it. The only differences are the prefixes ("b1s-"/"b1o-" and "b13-"/"b13o-"). The second user's browser is never used again except to get its API, so it doesn't need to be a local variable.

I'll put a static helper in BrowserTest, next to browse, browseAs and api, that takes a tag and returns the logged-in ActivityBrowser. BrowserActionsTest probably reaches those statics already, since it calls browse and api unqualified. That needs a check, and so does any import for ResourceRow that stops being used there. The derived prefixes change slightly (b1- plus "o-" instead of b1o-), which is harmless because nanoTime keeps the emails unique. Both tests should still see the shared "FromB" folder in their shared section, which is what they assert today.